When online, the splash screen stays on the back stack after opening the main screen, so pressing back returns to it. If it is closed during its 10-second wait, it still opens the main screen later. It should leave cleanly and do nothing once gone.

In the online branch, a CountDownTimer of 10000 ms with 1000 ms ticks calls onFinish. That starts MainActivity but never finishes the splash, so the splash stays underneath. When the application is not a MyApplication, onFinish calls intentToHomeScreen and then falls through to start MainActivity as well, so two navigations can happen. Nothing cancels the timer when the activity dies. A splash that the user backs out of still fires onFinish later and launches MainActivity from a destroyed activity.

I will add a return after intentToHomeScreen and call finish() after starting MainActivity. I will also override onDestroy to cancel the timer through the existing stopCountdown. countDownTimer is only assigned in the online branch, so the override needs a null check. Otherwise the offline handler path would crash on destroy. The splash test should now expect isFinishing() to be true after about 10100 ms. It should also check that no further activity starts a little later, at 10600 ms.